The splash screen's deferred-action code is hard to follow because of how it names one of its values. When a playlist build is scheduled, the boolean that goes with it is called "autoplay" in `schedule` and kept in a field called `pendingFlag`. Neither name says what the value actually controls. The value never starts playback here; it is only handed to `buildPlaylist`. I want both names to describe what the value does, so readers stop guessing at it and stop misusing it. Behaviour must not change.

Today `schedule(int action, String message, boolean autoplay)` stores the action and message, copies the boolean into the private field `pendingFlag`, and starts a loader thread so the canvas can keep showing its wait message. In `run`, the field's only use is as the third argument to `playlist.buildPlaylist`. That covers every branch: both roots joined by "|", the alt path with a leading "/" stripped from the message, the alt root with an empty message, and the base path in the remaining cases. The parameter name suggests the flag starts playback, and the field name says nothing at all. Both mislead, because the value only steers how the playlist is built.

I'll rename the parameter and the field together to match what `buildPlaylist` does with its third argument, which is probably an expand mode. I still need to check that method's own parameter name and documentation so the names line up. A comment on the existing names would be a weaker fix, since the misleading "autoplay" would still show at every read site. This belongs with the other naming cleanups across the project, such as `PathEntry`'s constructor parameters and the seconds counter in the sleep timer.

Callers pass the boolean positionally, so no call site has to change, and the field is private. Nothing in the control flow changes: same branch conditions, same path building, and the -1 and -2 results are handled as before. I do need to update every one of the five `buildPlaylist` calls, or the file won't compile. A test should check that `schedule` with true and with false passes that same value through to `buildPlaylist` in each branch.